Deferred-action classes such as UserMenuActionThunk implement a no-argument function interface imported under several different package names (functions, function, kq). They should all implement Kotlin's standard Function0, so Kotlin callers accepting `() -> Any?` can take these objects directly without wrappers.

UserMenuActionThunk currently implements NoArgFunction from a package called functions. It holds an int kind plus item1 and item2, and its doc says any kind other than 0 or 1 triggers a boost on the Mastodon status. Sibling classes import NoArgFunction from functions, function or kq, so there are three parallel interfaces with the same shape. It is unclear why they are split. Because of that split, nothing treats these objects as one type that Kotlin code can pass around. Kotlin's Function0 already has a no-arg Object invoke(), so switching only the import and the implements clause should leave invoke() and the kind dispatch as they are. I am not adding an adapter or a fourth shared interface, because that would keep the split in place.

Function0 is generic, and I use it raw here, as the sibling classes do. That gives raw-type warnings but keeps the Object return type. Stale `// kq.NoArgFunction` override comments elsewhere may need tidying. Any callers that type a parameter as NoArgFunction probably need to move to Function0 too. A test should invoke UserMenuActionThunk through a Function0 reference for kind 0, 1 and a different value, and check that the dispatch is unchanged.